The station list section of the radio screen still refers to the composer and state types from the `runtime` package: `Composer`, `FlagState` and `MutableState`. The surrounding screens (the search bar, the station list items, the user list items) now use the `j0` runtime types instead. This file should match them, so that it builds against the same runtime as its neighbours and its lambdas accept the composer and state objects that callers actually pass in.

Nothing visible should change. The favourites, browse and local sections must render, skip and read state exactly as they do today.

`StationSection` is a `Function3` with three variants chosen by `variant`. Each variant casts its second argument to a composer. It then applies the usual skip check: if `(i & 17) == 16` and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it reads `stationsState.getValue()` as a `RadioUiState` and builds a row. Variant 0 uses the favourite stations and favourite ids. Variant 1 uses the last crumb's name, or null when the crumbs are empty. The default variant uses the local stations and favourite ids. `selectedStation` and `isFavorite` are read through `getValue()` as well.

All of this is typed against `runtime.Composer`, `runtime.FlagState` and `runtime.MutableState`. Neighbouring classes such as `SearchBar`, `StationListItem` and `UserListItemLambda` have moved to the `j0` types. There `q_2` is the composer, `z0_2` the mutable state and `k2_2` the read-only state. That last one is used both where `FlagState` was and where a plain `State` was. The names are unclear, but their roles follow from how they are used.

If this file stays on the old types, it probably no longer lines up with what its callers construct and pass. The casts of `obj2` would fail at runtime if the invoking composer is a `q_2`. The constructor would also not accept the state holders the screen now creates.

The fix is a straight type migration. I will swap the three imports, retype the three state fields and the matching constructor parameters, change the composer casts in all three branches to `q_2`, and retype the local `mutableState` aliases to `z0_2`. I am deliberately not wrapping or adapting between the old and new types. The neighbouring files convert directly, and one set of types across the screen is simpler than a bridge layer. The bodies stay otherwise as they are: the same skip condition, the same `getValue` reads, and the same casts to `RadioUiState` and `RadioStation`.

The constructor signature changes, so whatever builds `StationSection` must now hand over `z0_2` for the stations state and `k2_2` for the selected-station and favourite flags. Those call sites are in other files and still need a look to confirm they create the matching types. The `isFavorite` and `selectedStation` fields become `k2_2`, so callers may pass a mutable state only if `z0_2` is usable where a `k2_2` is expected. That relationship also needs checking rather than assuming.

For testing, the build has to compile with no remaining references to `runtime.Composer`, `FlagState` or `MutableState` in this class. A UI test should then render each variant: the favourites row, the browse row with and without crumbs, and the local row. That confirms the composer cast succeeds and the rows show the same content as before. A recomposition test where the change flags satisfy the skip condition should confirm that `skipToGroupEnd` is still taken.